On the Zuan buy/sell screen, tapping the search button on the soft keyboard does nothing: the order lists only reload when a hardware Enter key is pressed. The Ma buy/sell screen has the same problem. Separately, typing a lone decimal point as the first character in a price or quantity field on either screen breaks the total calculation instead of showing 0. Both searches should reload the lists however they are triggered, and a bare "." should count as empty. The Zuan screen's lists should also still load after the activity is recreated.

The editor action listener on `etSearch` in ZuanBuySellActivity accepts action ids 0 and 3, but it refreshes the two fragments' `mPageHelper` only when `event != null`. The soft keyboard's search button sends IME_ACTION_SEARCH with no key event, so nothing reloads. Only the keyboard gets hidden. MaBuySellActivity has the same `event != null` guard. The current test hides this because it dispatches a KEYCODE_ENTER KeyEvent, which produces an event. I plan to drop the guard so both kinds of trigger refresh. Then I will drive the test through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the path real users take. I will also add a similar search step to the Ma test.

The number watchers only check `length() == 0` and then call `new BigDecimal(count)`. A lone "." gets past that check, and BigDecimal rejects it. I could catch NumberFormatException, but I prefer to widen the existing empty check so that a string that is empty once its dots are removed counts as empty. That keeps the existing "reset to 0 without a request" branch, including clearing `et_num` in the buy watcher, and it makes the intent visible. Inputs such as "5." or ".5" still parse normally. A string of several dots also falls into the empty branch, which is harmless. This has to go into every watcher on both screens, not just one.

In the Zuan test I want to type "." into the sell dialog's `et_2` before "5" and then wait for `et_4` to read "1". That shows the intermediate state does not break the flow. After the search I also wait for `buyOrders` to be visible as well as for the Z000001 row. A refresh may toggle the list's visibility, so a stale row alone is probably not enough proof that the reload happened.

Finally, `onEditorAction` reaches into `mFragments.get(0)` and `get(1)`. Fragments are restored by the fragment manager on recreation, so I want a check that the second tab still loads after recreation. The new test builds a fresh ZuanBuySellActivity, calls `recreate()`, takes the adapter's item 1 `rvCommon` from `homePager`, and waits for the Z000002 row. If that fails, the activity's fragment wiring still needs a closer look.